The network helpers still rely on the old permission helper, with calls like hasLocationPermission and hasNetworkStatePermission. Other code in the project is moving its permission checks to the shared PermissionUtils class. This file should move too, so permission checks go through one place. Behaviour must stay the same. getNetType on Android Q and later still needs fine or coarse location permission before it reports a type. isMobileNet and isWifiNet still return false when the network-state permission is missing.

Right now getNetType, isMobileNet and isWifiNet check permissions through PermissionUtil. It has dedicated methods: hasLocationPermission is used on Q and later, and hasNetworkStatePermission is used by the two connectivity checks. Related files already import PermissionUtils and call its generic hasPermission(context, permission). Keeping this file on the old helper leaves two permission paths. It probably also keeps a dependency that others are dropping.

The new helper has no location-specific method, so I write each check against explicit Manifest permissions. The question is what the old hasLocationPermission meant. In DeviceUtil the cell-id code tests ACCESS_COARSE_LOCATION together with the other location permission. Here I treat holding either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough. That matches my reading that getNetType needs just one of them. Still, the old helper's body needs a look to confirm it did not require both. The network-state checks map directly onto ACCESS_NETWORK_STATE. I need to import android.Manifest and the new PermissionUtils, and drop the old PermissionUtil import.

The branches stay as they are. Without location permission on Q and later, getNetType logs "getNetType1:" and returns result. isMobileNet and isWifiNet return false before they touch ConnectivityManager. Tests should cover getNetType on Q and later with only fine, only coarse, both, and neither permission granted; only the last returns early. They should also cover both connectivity checks returning false when ACCESS_NETWORK_STATE is denied.